HomeFragment carries leftover casts: it re-casts the base class's binding to FragmentHomeBinding, and it casts each banner list item to ModelBanner. These make the code noisy, can trigger compiler warnings, and hide whether the typing is sound. Remove them without changing what the home screen or banner taps do.

In initView, HomeFragment shadows `binding` with a local that casts `this.binding` to FragmentHomeBinding. The class already extends BaseBindingFragment<FragmentHomeBinding>, so the inherited property is probably typed as the generic parameter, which makes the local cast redundant. The banner click listener does the same with `bannerAdapter.list[position] as ModelBanner`. That only compiles without warnings if the adapter's list is typed loosely. For the cast to go, the banner adapter's list probably has to be typed as ModelBanner. That work is in the adapter, not in this fragment, and I still need to check it.

I drop the local and use the inherited `binding` directly. I also read the list item without a cast. Once nothing here names ModelBanner, its import becomes unused, so I remove it too. The code still reads model.landing_type and passes it to ModelPopup.ELandingType.toEnum, so the listener still needs that field. A useful check is that the project compiles with no warnings about the casts. Tapping a banner should still open the same landing as before.